The subtitle timeline classes still hand around a local SubtitleCue type, while the rest of the subtitle pipeline is moving to media3's Cue. Static cue timelines should accept and return media3 Cue lists. That keeps the types consistent and lets cues pass to the player without conversion.

StaticSegmentIndex implements CueTimeline. It stores a List<SubtitleCue> given to its constructor and returns that same list from getCues for any time, negative ones included. Its getEventTime reports a single event at time 0. Other implementers of the interface, such as ForwardedSegmentIndex, along with SubtitleBufferPool.SubtitleOutput (which implements CueSubtitle) and producers like Mp4WebvttDecoder, are switching to androidx.media3.common.text.Cue. So this class has to switch too, or it will no longer match CueTimeline's getCues signature. I could wrap or convert between the two cue types, but that adds copying for no gain. Changing the field, constructor and return type to List<Cue> is the direct fix.

Behaviour stays the same: getCues returns the stored list for every time, and the event-time methods are untouched. The CueTimeline interface itself, and any remaining callers that build SubtitleCue lists, probably still need a look. A test should check that getCues returns the same list instance for a negative time, for 0 and for a large time.